Opening some selected apps in the in-app web view loads the wrong page. The "微博热搜" entry is one example. Its address carries its own query string with `?`, `&`, `=` and already-escaped parts. That address should reach the web view complete and unchanged, so the site shows the intended content.

Right now `goWebView` pastes the raw address onto "/pages/index/appWebView?url=". When the target has its own query, its `&`-separated parameters get read as parameters of the page route. The `url` value that `onLoad` receives in the web view page is then cut short or altered. Escapes already in the address, such as the `%3D` near the end of the Weibo link, are at risk too. The fix is to pass the address through `encodeURIComponent` when building the route. The web view page then needs a matching `decodeURIComponent` on `event["url"]`, so the two change together. Whether the router already decodes once still needs a look, because decoding twice would turn that `%3D` back into `=`.

The test should tap the Weibo entry and check two things: that the web view src starts with the full path and query, and that it still ends with "pre_seqid%3D782655072" exactly. The plain-link case that is already tested should keep passing.